The device management screen's model and view methods carry VPN-era names that hide what they actually do. connectVpn fetches the device list, disconnectVpn renames a device, and checkConnection deletes one. The view callbacks have the same problem. Anyone reading or extending this screen is misled about which server endpoint a call hits. The methods should be named after what they really do, with behaviour unchanged.

In DeviceActivityModel, connectVpn posts to getConnections and maps the result to a ConnectEntity. disconnectVpn posts to setDeviceName and checkConnection posts to deleteDevice, and both emit a BaseEntity. The doc comments already describe the real endpoints, so only the names are wrong. The same mismatch runs through the ConnectModel interface and the presenter. The presenter calls checkConnection with the "正在删除设备" loading text and routes the result to showHeartbeat. The ConnectView2 callbacks showConnect, showDisconnect and showHeartbeat fed DeviceActivity. I'll rename each method after its endpoint or outcome: getConnections, setDeviceName, deleteDevice, plus showDevices, showDeviceRenamed and showDeviceDeleted. I could add new methods and leave the old ones in place, but that would keep the misleading names around, so a straight rename is better.

The Kotlin overrides must match the interface, so ConnectModel, ConnectView2, the presenter and DeviceActivity all change together. The doc comments in OnlineModel and DeviceStoreModel that cite connectVpn also need updating. The mappers, retry settings, loading texts and the code==200 checks stay as they are. Any other implementer of ConnectModel or ConnectView2 probably needs the same rename, so that still needs a search. A test should pin each model method to its endpoint and each presenter path to the matching view callback.